The background alert service's roll and trim checks do not see the tilt the accelerometer listener computes. The listener stores its angles in fields the service's checks probably do not read. The service should get the live tilt in degrees per axis, so calibration and tilt warnings work.

The listener smooths the accelerometer into smoothedAcceleration. It turns each axis into whole degrees with asin of the reading over 9.806, then stores the results in service.tiltX, tiltY and tiltZ. The service now declares portraitK, landscapeK and dBase, documented as the tilt in degrees from this listener: x for portrait, y for landscape, z for trim. The calibration screen writes its correction into kOffset and dOffset. It measures that correction in whole degrees, the unit the service subtracts it from. So the angles have to land in those three fields. The cleanest fix is to point the three assignments at them, one to one by axis, and keep the arithmetic unchanged. Adding tiltX-style aliases would leave two sets of names to keep in step.

The stored values stay truncated ints, which matches the integer correction. The listener sets smoothedAcceleration[2] to 9.806F in some case. Whether the x and y axes can exceed 1 g, making asin return NaN and the int cast give 0, still needs a look. I should probably also check that nothing else still reads tiltX, tiltY or tiltZ. A test should feed a known smoothed vector, for example x at half of 9.806, and check that portraitK becomes 29 while landscapeK and dBase follow their own axes.